The SuperdSpear is drawn by the BloodClawRenderer, which it shares with BloodClaws and Wind Fists, so it uses the claw model in hand. The spear should have its own renderer and model, so it looks like a spear and its visuals can change without touching the claws.

Today SuperdSpear extends SimpleSpearItem and, in its IClientItemExtensions, builds a BlockEntityWithoutLevelRenderer by instantiating BloodClawRenderer. The class comment even says it shares that renderer with BloodClaws. The client test loops over BLOODCLAWS, WIND_FISTS and SUPERD_SPEAR and expects all three to come back as BloodClawRenderer with a BloodClawModel. That is the root of the problem: the spear is drawn with the claw model.

I could have BloodClawRenderer switch on the item to pick a model, but a dedicated SuperdSpearRenderer backed by a SuperdSpearModel keeps each weapon's assets apart. Inside the item, the fix is just the import, the instantiated class and the javadoc. The anonymous extensions object still holds one renderer and reuses it. The new renderer, model and spear assets also have to exist. The test should take the spear out of the shared loop and assert it gets SuperdSpearRenderer whose getGeoModelProvider is a SuperdSpearModel, while claws and fists keep BloodClawRenderer.